When leaving the goal weight screen, either going back or moving forward, the screen briefly fades back in after its exit animation finishes instead of staying gone. The navigation it triggers can also run again on later recompositions. The exit should play once, fire its navigation exactly once, and not flash the screen back into view.

Right now, once isViewVisible has both targetState and currentState false, the composable sets targetState back to true and then, depending on moveBack, either pops the back stack or navigates forward. Flipping targetState to true starts the enter transition again, so the screen fades back in while navigation is still underway. That is the visible flash. Because the check sits directly in the composition body, any recomposition that sees both states false would also repeat the navigation.

I'll stop resetting targetState. A remembered mutableStateOf(false) flag will record that the settled exit has already issued its navigation. The first pass sets it and navigates, and later passes return early. Re-showing the screen for a possible return stops being a concern here, because coming back to this destination probably creates a fresh composition with new remembered state. That is worth confirming against the nav graph. A test should drive an exit in each direction and check three things: popBackStack or the forward navigate call happens exactly once, the visibility target stays false, and recompositions after the exit do not navigate again.